The Rhapsody preset code uses the helper classes `b_2` and `f_2`, whose names are unclear. The login-request broadcast should call the standard AndroidX local broadcast manager, and string checks should use Apache Commons Lang. The code then reads plainly and matches the other preset handlers being updated the same way.

Today `RhapsodyPresetSingleton` imports `i.a.a.b.f_2` and `b.n.a.b_2`. Its sign-in path builds an intent with the action "com.solrovia.playfi.speaker.action.launch_music_service_activity_login" and the serializable extra `PlaybackSource.RHAPSODY_TRACK`. It then sends that intent with `b_2.a(context).a(intent)`. The names say nothing about what the calls do, and the sibling Tidal, Qobuz and SoundMachine classes are being moved to `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` and `org.apache.commons.lang3.StringUtils`. I am making the same swap here so that the Rhapsody classes stay consistent with them.

The intent's action, extras and target context stay exactly as they are. Only the calls that obtain the broadcaster and send the intent change. I still need to check every use of `f_2` in this file and map each one to the matching `StringUtils` method. The Qobuz handler maps `f_2.a` to `isBlank`, but I should confirm that mapping for each call rather than assume it. A test should check that the login broadcast is still received locally with the same action and `RHAPSODY_TRACK` extra.